UserRatingVM no longer compiles. Its analytics logging for the "My Review" click events still refers to the charging-station navigation route through the old ChargingStationScreens holder and the old ChargingStationRoute flow-route name, and neither exists any longer. The view model should use the current route type and flow-route name so the module builds and the click analytics still report the My Review screen under the charging station flow.

Two places in UserRatingVM build an AnalyticsEventData with AnalyticsEvent.ClickCTA and a VehicleScreen. Both wrap VehicleAnalyticsFlow.FlowRoute.ChargingStationRoute around ChargingStationScreens.NavigationRoute.MyReview, imported from screen.ChargingStationScreens. The navigation routes now live in a top-level NavigationRoute in app.screen, and the flow-route case is now called ChargingStation. The old references break the build. I only need to swap the import for app.screen.NavigationRoute and update both call sites to FlowRoute.ChargingStation(NavigationRoute.MyReview). The assetType of ScreenType.ChargingStationDetails and the rest of the event stay exactly as they are.

I could fully qualify the name instead of importing it. A plain import matches how the file handles its other app.* dependencies and keeps the call sites short. One thing to check first: NavigationRoute must not clash with another symbol of the same name already imported in this file. If it did, an import alias would be needed. There is no new behaviour here. A test only needs to confirm that both click handlers still emit ClickCTA with a ChargingStation flow route carrying MyReview and the ChargingStationDetails asset type.